The camera code refers to the server/camera pair type under several different names. This file imports `common.Pair2`, while neighbouring classes use `tuples.Pair2`, `util.Pair2`, `gc.Pair2` and `pairs.Pair2`, even though the camera map holds a single kind of pair. The inconsistency makes the code hard to follow and easy to break. Every consumer, this dialog helper included, should use one shared pair type that matches what the camera map actually stores.

In CameraDialogs, the values of the camera map entries are cast to a `Pair2<Server, Camera>` imported from `common`. This happens in `matchesModeFilter`, which reads the camera and, for mode 0, the server, then checks `CameraFilters.canTurnOn` or `canTurnOff`. It also happens in `showUnsupportedCamerasDialog`, which walks `changeParamCameras.getEntries()` to build a bulleted name list. Other consumers import a `Pair2` from different packages. The map's real value type is probably Kotlin's `Pair`, so I'll switch the import to `kotlin.Pair` and update the casts and the loop's `Map.Entry` generic. Kotlin's `Pair` has `getFirst()` and `getSecond()` for Java callers, so the call sites need nothing beyond the type name. The mode filter logic and the dialog text stay the same.

The same switch has to happen in every class that reads the camera map: the layout repository, the selection and expandable adapters, the layout controller, and the layouts adapter. I should still look at how `CameraMap` declares its entries so the generics line up. A test should check that `matchesModeFilter` returns the same results for mode 0 with on and off, and `TRUE` for other modes, and that the unsupported-cameras dialog lists each camera name with the bullet prefix.